The activation screen no longer builds. The client SDK has been consolidated into a single package, the app's logging helper now lives in a different package, and the shared dialog and toast helpers and the application session accessor have been renamed. This screen still points at the old SDK packages and the old helper names. It needs to compile against the current SDK and app helpers and keep its behaviour: QR/barcode activation, Wi‑Fi smart config, the wait and error messages, and the interrupted-run handling. Activation is the first thing a new user does, so a broken build here blocks onboarding.

Today this activity imports ActivationManager and AppConfig from sdk.core.activation. It imports ActivationMessage from a deep protocol path under sdk.core.protocol.cloud. Its logging goes through an inherited log(...) call. Toasts go through DialogUtils.showToast, and dialogs through createConfirmDialogWithText and createAlertDialogWithText. The server address comes from OGApplication.getInstance().getSettings(). The sibling screens have already moved to sdk.client.core and app.logging.AppLogger. The new DialogUtils exposes showMessage, createAlertDialog and createConfirmDialog. So this file is now the one holding onto names that are gone.

The fix is a rename pass, not a redesign. All three SDK imports point at sdk.client.core. Every log(...) call becomes AppLogger.log(...). I considered keeping a local log wrapper in BaseActivity that forwards to AppLogger, but the other screens call AppLogger.log directly, and matching that keeps a single logging path. Toasts become DialogUtils.showMessage with the same false flag, which the new helper treats as a short, non-error toast. The password prompt in the smart config flow uses createConfirmDialog. The error dialog in the activation result handler uses createAlertDialog, whose String-message overload takes the same context, title, message, button and listener order. For the confirm dialog I still need to check that an overload exists for the type that `message` has at that call site, and that it takes six arguments with the listener last. Otherwise the positive handler would not be wired to the Join button.

Two renames change meaning, not just names, so they need care. AppConfig.isConfigured() becomes AppConfig.isConnected() in the resume check that sets STATE_INTERRUPTED and calls showActivationError when the spinner is still visible. If isConnected reflects a live link and not a stored configuration, a brief disconnect during activation would now mark the run as interrupted. I need to confirm the semantics in the SDK. The comment there still talks about losing configuration, so it may need rewording. In the Observer, message.getAction() becomes message.getType(). The value feeds the branching on activation results, so getType has to return the same action strings as before. If it returns a different vocabulary, every result would fall through silently.

The server address for SmartConfigParams now comes from getSession().serverAddress. I am assuming the session object carries the same field the settings object did. That needs a quick look, because an empty address here would make the camera register against nothing until the 180 second window runs out.

Edge cases stay as they are: the scan retry loop with scanCount below 3, the back button blocked while activating or scanning, the timeout-to-manual-entry path on result code 1, and the non-numeric CODE that the existing catch swallows. I am not touching any of that logic. Other screens, such as the video and family activities, go through the same import and helper migration. Any remaining callers of showToast or the *WithText dialog helpers across the project will fail to build until they are moved too.

A test should pin down that the screen compiles against sdk.client.core, and that pressing back while activating shows the please-wait message without finishing. Resuming with the spinner visible and AppConfig reporting not connected should land in STATE_INTERRUPTED and show the error. An ActivationMessage whose getType matches a known action should still drive the same state transition as before. The smart config parameters should carry the session's server address.